Older clients cannot enter their real birth date at registration step 1. The calendar's range starts at a fixed lower bound, so it cannot be paged back far enough to reach years like 1987. Anyone well past the minimum age gets stuck or has to pick a wrong date. The calendar should reach back as far as the picker normally allows, while still only accepting dates on or before the age cutoff. The registration tests should prove this works by picking a 1987 date and checking that it appears in the field.

Step 1 of registration builds its date picker in `LeadStep1ActionHandler`. It sets `CalendarConstraints` with `setStart(minDate)` and `setEnd(maxDate)`, where `maxDate` falls back to `minDate` when nothing is selected yet. A separate validator limits picks to dates on or before the cutoff. In `RegistrationTest`, the step 1 test only confirms the calendar's default. It builds "18 years back" with `ZonedDateTime`, `ZoneOffset.UTC` and a "dd-MM-yyyy" formatter, and compares that to `firstInputEdit`. Nothing checks that an older date can be reached.

The cause is the start bound. Pinning the start to `minDate` means the visible range probably begins at the cutoff, so the calendar offers almost nothing earlier to page back to. I will drop `setStart` and keep `setEnd` and the validator. The calendar's own range then starts at January 1900, and the validator still rejects anything after the cutoff. I prefer this to computing my own lower bound, such as 100 years back, because the library default already covers any realistic birth year. A second date rule would only drift from the first. I'll add a comment at the constraints builder saying why the start is left open.

On the test side, `fillStep1` in `RegistrationScreens` needs an optional `birthDate`. When it is given, the helper switches the picker to text input with the header toggle, types the date into the picker's date field, and then confirms. Typing avoids paging through decades of months. Without the start change, typing 1987 probably fails too, because the picker would reject an out-of-range date. So the test does cover the fix.

One edge case is format. The picker's text field takes "04/22/1987", month first, which is probably the emulator's locale pattern. The app shows "22-04-1987". So I assert the exact string "22-04-1987". That makes the java.time imports in this file unused, so they go. A different test locale could change the input pattern, and I should keep that in mind.

I also want taps to behave like a user's. The tests call `performClick()` directly, which fires even on views that are hidden or covered. `RegistrationScreens.tap` will switch to the `tap()` helper from `stubs.backend` followed by `settle()`, and `type` will settle after `setText`. The direct clicks in this file also need converting. Those are the Key Information and Client Agreement action buttons and both Risk Disclosure checkboxes, each followed by `settle()`, so a click on something the user couldn't reach fails here rather than passing silently. The calendar's confirm button gets the same treatment inside `fillStep1`. I'm not yet sure exactly what `tap()` checks, so that needs a look before relying on it.

The tests should pin down three things. First, a name with a digit still shows the `blank_field` error and keeps Next disabled. Second, a 1987 date picked through the calendar lands in `firstInputEdit` as "22-04-1987". Third, Next then opens `leadStep2Fragment`. The other flows should pass unchanged except for their taps being real, which confirms nothing relied on clicking views the user couldn't reach.